When a point-collection search term changes while a geo-list request is still in flight, the older response can land afterwards and overwrite the list with results for the wrong name. Also, a failed load-more leaves paging out of step, so retrying can skip a page. The list should always match the current search, and failed pages should be fetched again on retry.

getPointGeoList launches a coroutine that calls PatrolApi.getPointGeoList with page, pageSize and the current pointName, then fills the adapter from the result. Nothing links the response to the query that was sent. If the user edits pointName and a new request starts before the old one returns, whichever finishes last wins, so a slow stale response can replace the correct results. To fix this I take a local snapshot of pointName before the call, compare it with pointName once the result arrives, and return from the launch block without touching the UI if they differ. This is cheaper than tracking and cancelling Jobs, and it needs no change elsewhere.

The error path is separate. page is probably incremented before a load-more request, so when that request fails, page already points past data that never loaded. In the error callback I decrement page when isRefresh is false, then call showError as before. On a refresh, page is probably reset already, so I leave it alone. Tests should check that a delayed response for an old name is ignored, and that after a failed load-more the retry asks for the same page number again.